The shared helper in com.weltaria.common that reads ad configuration constants has a misspelled class name, ContantReader. It reads as a typo and makes the helper harder to find when searching for "Constant". Callers across the ads code, such as AdsCloseUtil and AdsUtil, import and call it under that name. The class should be called ConstantReader, and every caller should use the corrected name. Behaviour must not change: each lookup should read the same key with the same default as before, so the AppLocation-based close paths and the interstitial and native timing keep working exactly as they do now.

In AdsCloseUtil, every close path does the same lookup before choosing between forceExitInter or forceExitVideo and the other branch: the interstitial close, the home interstitial close, the video close, and the three DAULogger.isOpenAdsTest branches. Each one reads ContantReader.getAdsContantValueInt("AppLocation", 0). AdsUtil uses the same class for InterstititalDelayTime, InterstititalIntervalTime, OtherShowIntersTime and NativeIntervalTime. The problem is only the misspelled class name. It is cosmetic, but it shows up in every import and call site.

I am renaming only the class to ConstantReader. I am leaving the method name getAdsContantValueInt and the key strings such as "InterstititalDelayTime" as they are, even though they are spelled oddly too. The method name could be fixed in the same pass, but that widens the change to every method on the helper. The key strings are probably matched against stored configuration, so changing them would silently change which values are read and send callers back to their defaults. I could keep a deprecated ContantReader alias, but that keeps the typo alive. A clean rename is simpler as long as every caller is updated together. In this file that means the import plus the six AppLocation lookups, with each default of 0 unchanged so the branch taken when the key is missing stays the same.

The helper class itself also has to be renamed, and that still needs a look. I also need to search the project for any remaining ContantReader references: other modules, reflection strings, ProGuard keep rules, or build scripts that name the class. The compiler catches any call site I miss, so a green build is the main check. A test worth having would confirm that the AppLocation lookup still returns 0 when the key is absent, so forceExitInter and forceExitVideo are still chosen. Another would confirm that the AdsUtil timing lookups still fall back to 30, 5 and 0 respectively.